TextInvoker is the stored recomposition callback for the settings radio row. It still calls SettingItem.renderItem, which is probably no longer the right home for that row now that the settings code has been reorganised. It should invoke the current radio row entry point in SettingOptionsKt, so re-rendering keeps working and the class comment stays accurate.

TextInvoker holds the arguments of one radio row: text, single, onClick, modifier, enabled, flags and changed. When invoked with a composer and an Integer, it calls SettingItem.renderItem again with those arguments. Before the call it forces the lowest bit of flags on through S.d_2.b0(this.flags | 1) and passes changed through unchanged. The target appears to have moved into SettingOptionsKt as RadioOptionRow, alongside other renames in the project such as contentType and bottomTabs. If so, the invoker either points at a stale entry or fails to build.

The smallest fix is to repoint the call and its import at SettingOptionsKt.RadioOptionRow and keep the argument order, the flag handling and the Unit return exactly as they are. I still need to confirm that RadioOptionRow takes the same parameter order and types, since swapping the single or enabled booleans would compile without complaint. I'll update the doc comment to name the new target too. A test should check that invoking TextInvoker re-renders the row with the captured values and flags | 1.